When a diary entry is saved, the code that gives the accompanying event its next id should stop going through a separate helper utility. It should read the current maximum event id straight from the Realm instance it already holds, with unchanged numbering behaviour.

Right now the transaction saves the Diary and then creates an Event. It sets the event's id to one more than the largest existing Event id, or 1 when the query returns null. That maximum comes from RealmHelpers.maxValue(realm, Event.class, "id"), and this is the only use of RealmHelpers in this file. I want to run the query directly on realm instead: start a query on Event, take its results, and ask for the max of "id". That way the transaction no longer depends on the helper, and I can drop the import.

The null check has to stay, because an empty Event table gives null, not zero. The first event must still get id 1. Nothing else in the event setup changes. I still need to confirm that the chained query really returns the maximum and not something like a sum or a minimum. A test should save a diary into an empty realm and expect event id 1, then save another and expect the previous maximum plus one.